The desktop, space-file and project-show-history switcher fragments take their DialogView as a required constructor argument. When Android recreates one of them, for example after a configuration change or process death, it has no host to close. The fragments should be recreatable and still close the enclosing dialog.

Right now SwitchDesktop2PresentFragment stores a non-null DialogView from its constructor, and dismissDialog just calls dialogView.dismissDialog(). The system recreates fragments through a no-argument constructor. That constructor does not exist here, so recreation probably fails. Even if it succeeded, nothing would be wired to dismiss. SwitchSpaceFile2PresentFragment and SwitchProjectShowHistoryFragment have the same shape, so all three need the same fix.

I'm making the parameter nullable and defaulting it to null. Kotlin then generates a no-arg constructor, and existing callers that pass a DialogView keep working. In dismissDialog I prefer the given DialogView. If it is null, I fall back to parentFragment cast with as? DialogView, on the assumption that the holding dialog is a fragment implementing DialogView. That assumption still needs a look. If neither is available, the call does nothing instead of crashing.

I'd rather not move the host into arguments, because a DialogView can't be put in a Bundle. A test should recreate each fragment inside its dialog and check that dismissDialog closes the parent.